The generic fallback error code 600000 is written as a bare number in many mappers, consumers and activities. This includes the salt-fetch mapper used to validate the user name and password. Nothing ties these copies together, so a typo or a later change to the code can quietly make them disagree. All places should refer to one shared, named definition so the fallback stays consistent and its meaning is clear.

In SaltFetchMapper, a failed salt response is logged, its message is resolved through ErrorMessageHelper2, and an ActionException is thrown with `it.code ?: 600000`. When the mapper finds no salt at all, the elvis branch throws with a hard-coded 600000. The same literal appears in many other places: the login, captcha and SMS mappers, the transaction-limit and stream-record mappers, the profile error consumers, the settlement consumer, and PDFActivity. Several of them only have a comment to explain what the number means. I want one named constant for it that lives beside ActionException in the middleware action package. A per-file constant would just spread the duplication around again.

The value must stay 600000, so the codes that ErrorMessageHelper2 and ErrorMessageHelper look up for toasts stay the same. The `?:` fallback should still apply only when the server sends no code. The constant has to be usable from Java for PDFActivity, so it should probably be a compile-time const. A test should check that the constant equals 600000 and that a response with a null code still produces an ActionException carrying 600000.